The two public request methods on NotificationHandler have names that describe the opposite of what they send. One called "report" actually sends a Get-style frame and waits for the report. The one called "request status" sends a Set-style frame. Callers and reviewers are misled. The methods should be called sendNotificationGet and sendNotificationSet, with their behaviour unchanged.

Right now sendNotificationReport builds a NotificationReportCommand. Going by its comment, that is a five-byte frame with class 113, sub-command 4, endpoint 0, the type code and a fixed 2. The method then sets waitReport to makeWord(113, 5). So it is really a Get that waits for report 5. requestNotificationStatus builds a NotificationGetCommand, which is a four-byte frame with sub-command 6 and 0xFF in the event byte, and sets no waitReport. That is a Set. The names are swapped against the protocol, and OverheatGetAction's comment already has to explain which method does what.

Adding more comments would not fix this; renaming would. The handler methods become sendNotificationGet and sendNotificationSet. The command classes become NotificationGetRequest and NotificationSetCommand, so each class name matches its frame. Timeout, retries and the waitReport property stay exactly as they are. Other code has to follow: OverheatGetAction, SetHeatAction and the call in CommandFramesTest. Any other callers of the old names probably exist and still need a look. CommandFramesTest should still pin the sub-command 4 frame bytes for sendNotificationGet(Heat).